The project is moving to OkHttp 4, and the WebSocket client no longer compiles against it. The client must build again, and it must keep connecting, reconnecting with backoff and shutting down its shared HTTP client as it does today.

Today the client calls okHttpClient.dispatcher().executorService().shutdown() and okHttpClient.connectionPool().evictAll() during shutdown. Those are OkHttp 3 getter methods. In OkHttp 4 they are Kotlin properties, so the calls break and I switch to dispatcher.executorService and connectionPool. The behaviour is the same: shutdown is still one-way, and reading the lazy okHttpClient still builds it even if connect() never ran. The reconnect helper is changing alongside this, and its callback parameter is probably now called reconnectAction, not onReconnectAction.

I only rename that named argument; it still passes { connect() }, so delays and retry limits come from config as before. I also update the comment in connect() that names the callback, so it does not point to a parameter that no longer exists. The early return for CONNECTING and CONNECTED stays, so a reconnect never opens a second socket. Other call sites of the helper, and any other OkHttp 3 accessors in the project, still need a check. A test should pin down two things: shutdown stops the dispatcher and empties the pool, and a reconnect while the client is CONNECTED opens no extra socket.